The member's order list pages badly in two cases. If a "load more" fails, for example when the network drops, the next successful load-more skips a page, so orders go missing from the list. If a pull-to-refresh comes back with no orders at all, the old rows stay on screen and the empty view never appears. Load-more should pick up the page that failed, and a refresh that finds nothing should empty the list and show the empty view. Both need tests so the list stays in step with the server.

In the order fragment, `page` starts at 1. A pull-to-refresh resets it to 1, and `onLoadMore` increments it before calling `orderList()`. Nothing undoes that increment when the request fails. After one failed load-more the counter already points one page past the last page that loaded, so the next attempt asks for the page after the missing one. The empty-data branch sets no-more-data and the "the end" footer, but it never clears the adapter. A refresh that returns nothing therefore leaves the previous rows visible. The competition fragment has the same two gaps.

The fix goes into the fragments. On failure, step `page` back, but only when it is above 1, so a failed first page never drops to 0. When a response on page 1 is empty, clear the adapter. Rolling back on failure is simpler than moving the increment to the success path, and the existing comments already describe the counter as advanced before the request. My part here is tests that drive this through the UI. For that I want a `swipe` helper that sends down, move and up touch events to the list's parent, which is probably the refresh layout. Dragging down refreshes; dragging up at the end of the list loads more. `loadMore` idles the main looper for 300 ms so an earlier load-more can finish, brings the last row into view with `view`, and swipes up. I make both helpers public static because the competition test needs the same failed-then-retried load-more case.

The first test seeds ten supermarket orders, opens the screen, and stops the backend. It then loads more and waits for the "网络连接失败" toast. After that it restarts the backend, which starts empty, so the test settles it and seeds it again before loading more. It waits for exactly 13 rows. That count pins down that the retry fetched the next page rather than one beyond it.

The second test opens the screen, then reassigns every order to member "2" while holding the store's lock, so none belong to the current user. It pulls down to refresh and expects zero rows. It also expects `toast_view`, reached through the list's grandparent, to be visible.